In the Simple MEME Wrapper, anything typed into the "other parameters" field is ignored. Meme always runs with no extra options, so users cannot pass flags such as -dna or -revcomp. Whatever the user enters there should reach the meme command line.

QuickRunMEME keeps an otherParas string that defaults to empty and is appended after the mining mode when the meme command is built. Nothing can set it, though: the field comment itself says no setter exists, so the empty default is always what gets appended. MEMEGUIPanel configures the runner through setters (setMiningMode, the motif width setters) right before calling process(). Because there is no matching call for OtherParaTextField, that text box is dead. The simplest fix fits the existing pattern: add a plain setOtherParas setter, call it from the panel with OtherParaTextField.getText(), and update the field comment so it no longer claims there is no setter. Taking the value in the constructor would break the style of the other options.

The text is passed through as given, so an empty field probably behaves as it does today. A test should drive the panel with "-dna -revcomp" typed in and check that the logged command contains " -dna -revcomp ]". That proves the options are appended at the end, after the mode, inside the echoed command.